When a support reply arrives and KASupport posts its "New message from Support" notification, tapping it does nothing. The intent targets the framework's abstract BroadcastReceiver, so no handler in the app receives it. Tapping the notification should deliver the "notificationclicked" action to the app's notification receiver so the player is taken to the support chat.

In KASupport, the notification path builds an explicit Intent with `new Intent(context, BroadcastReceiver.class)`, sets the action "notificationclicked", and adds the extras launchType "launchTypePush" and origin "support". BroadcastReceiver is the abstract Android base class and is not a component declared by the app, so the broadcast behind the notification cannot reach anything. The app already has `NotificationBroadcastReceiver` in its receivers package, which is probably the component that handles this action for other pushes. The fix is to point the explicit intent at that receiver and swap the import. I will leave the action and extras unchanged, because that receiver probably branches on them.

Targeting the receiver explicitly, instead of relying on an implicit action match, keeps delivery independent of intent filters. I still need to check that the receiver is declared in the manifest and that it handles origin "support". A test should post this notification, pull the saved intent out of its content PendingIntent, and assert that the component class is NotificationBroadcastReceiver, that the action is "notificationclicked", and that the extras are intact.